The category-selection callbacks read items from the selected-class lists through explicit casts to ClsBodyBean.DataBean or BaseClsBean, even though the list accessors can carry element types. This clutters the code and hides type errors. The wanted outcome is the same selection and discount behaviour, with the element type checked by the compiler.

In the load callback, for each class in clsBodyBean.data I loop over ClsCheckPanel.getSelClsList(this$1). When a selected entry's cls_id equals the loaded class's cls_id, I set sel_this to true and copy its pro_zk_value, via a StringBuilder with an appended empty string. Every read casts the list element to ClsBodyBean.DataBean. That cast is only needed if the accessor returns a raw List. The root fix is to give the accessors proper element types. This probably means a List<ClsBodyBean.DataBean> for the selected list and a List<BaseClsBean> for the class list. After that, the casts can go at every call site of these accessors: here, and in the confirm and selection listeners.

I'm choosing this over keeping the casts or adding local variables because the generic type then covers all callers in one place. I still need to check ClsCheckPanel's declarations, because the casts are only redundant if the accessor types actually change.

Behaviour must stay identical: the id comparison, the sel_this flag and the pro_zk_value string. A test should confirm that a loaded class whose id is already selected comes back with sel_this set and the same discount value.